The stop alarm keeps notifying about the same bus. It should skip vehicles it has already announced, but the list of already-alarmed buses is never read back correctly. As a result the user can be alerted again and again for one vehicle. Each approaching vehicle should trigger only one alert.

In the ApiResult callback, the set of already-notified vehicles is built with AppUtils.getPrefList, and each entry is turned into a string. But the writer of that preference, AlarmToggleListener, probably stores it through AppUtils.putPrefStringList as a string set, not in the shape getPrefList expects. So the read likely comes back empty or wrong. Then notified.contains(posizione.getVeicolo()) never matches, and every poll re-announces vehicles bound for the stop. I still need to confirm how putPrefStringList stores the value. The simplest fix is to read the key the way it is written: call getStringSet on the default SharedPreferences, with an empty HashSet as the default, and copy it into the existing ArrayList. The loop stays as it is.

An empty default handles a fresh install with no key yet. A test should run the alarm service twice against one vehicle and check that only one notification is posted.